In WidgetMeasurer, the second parameter of measure(widget, ...) is called promptConfig. That name has nothing to do with what the object is. It carries the requested dimension behaviours and sizes plus a measure strategy, and it receives the measured width, height, baseline, baseline-use flag and changed flag. The class comment and the inline comments repeat the wrong name, so anyone reading the layout path has to work out what the object really is. I want it named for its role as the measurement record, with every comment updated to match and behaviour left exactly as it is.

Today measure takes an o.d_2 widget and a b_2 object named promptConfig. The method reads its inputs from that object: a and b are the two dimension behaviours, c and d the requested width and height, and j the measure strategy. It writes its outputs back into the same object: e and f are the measured size, g the baseline, h whether the baseline is used, and i a changed flag. The class comment already describes it as the place where size, baseline and flags get written. So the object is the per-call measurement record, not any kind of prompt or configuration.

The problem is only naming. promptConfig suggests something unrelated to layout, and it spreads into several comments, for example "Without T, nothing is written to promptConfig" and "Reused results leave promptConfig.h and i as they were." Those comments carry real information about which fields stay untouched on the early return and the reuse path. A wrong name weakens all of them.

I will rename the parameter to measure. The object is both input and output, so a name like result or output would wrongly suggest that it is write-only. A name like spec would leave out the e through i outputs. measure matches what the object is for and the method it belongs to. A parameter sharing the method's name is legal Java because method names and variable names are separate namespaces. The only readability cost is that the existing comment starting "In measure, the anchor fields act as padding..." now reads as though it could mean either the method or the parameter. In context it still clearly means the method, so I'll leave it alone.

Everything else stays put. That includes the logic, the order of writes, the early returns and the field accesses, as well as the canReuseMeasure helper and the anchor fields baselineDimension, orientation, leftDimension and topDimension. I have to catch every use, including the repeated measure.j reads inside the horizontal and vertical strategy blocks. I also have to catch the final measure.g = baseline that runs for both the GONE and visible paths. Any missed reference simply won't compile, so the compiler is the safety net.

I should check that no field or other variable named measure exists in this class, so that nothing is shadowed. The locals in scope include measureStrategy, childMeasureSpec, measuredWidth and so on, and none of them collide. Callers pass the argument by position, so they need no changes. Because it is a parameter rename, nothing outside the method body, apart from the class comment, should mention it.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged. If tests exist, they should still cover three cases: a GONE widget writes e and f as 0 and g as 0; the reuse path copies r(), l() and a0 into e, f and g without touching h or i; and the full path sets i when the measured size differs from c or d, or when the baseline changes. A clean compile plus those checks confirms the rename is purely cosmetic.